The approval screen builds a new pending-requests object every time it recomposes, though the request it shows is loaded only once and approval goes through whichever object the view model captured. It should hold one for the screen's lifetime, so that approving the waiting request acts consistently.

At present ApprovalScreen calls PendingRequests(get(), get()) directly in the composable body, so every recomposition makes a fresh instance and asks for its dependencies again. The produceState block has no keys, so it runs once and reads the first request from whatever instance existed at that point. The screenViewModel factory probably also runs only once and keeps that first instance inside the ApprovalViewModel lambda that calls answer(it, true). Any later instances go unused, and the screen depends on the view model happening to keep the original one. Re-creating the object on each recomposition is wasted work at best. If PendingRequests holds state or has side effects when it is built, it is a real source of mismatch.

The cleanest fix is to wrap the construction in remember, so the list and the answer share one object for as long as the composition lives. I could instead move it into the view model, but ApprovalViewModel only takes a callback, so remember is the smaller step. I still need to check whether it should be keyed to anything. A test should show the waiting request being approved through the same object that listed it, even after the screen recomposes, for example when approved changes.